PreferencesStoreProvider still depends directly on the Kotlin standard library's internal classes: its base class and interface, plus the null-check and string-concatenation helpers. The rest of the codebase is moving to the project's own equivalents. This provider should do the same, so the codebase is consistent and the dependency can eventually go away. Its behaviour must not change.

Right now PreferencesStoreProvider extends kotlin.jvm.internal.Lambda and implements Function0. In invoke() it calls Intrinsics.checkNotNullExpressionValue on the application context and checkNotNullParameter on holder.name. It then joins the name and ".preferences_pb" with Intrinsics.stringPlus and passes the result to f.b_2.b. Other classes such as RightsPreferenceSource, NewslettersFragment and AdSessionManager are moving to the project's helpers: rd.c_2.k, rd.c_2.l and rd.c_2.B. This class should follow the same pattern rather than keep its own kotlin imports.

I map each call one to one. checkNotNullExpressionValue becomes rd.c_2.k, checkNotNullParameter becomes rd.c_2.l, and stringPlus becomes rd.c_2.B. The messages "applicationContext" and "name" stay exactly as they are. The base type becomes app.media.k_2 and the interface becomes functions.NullaryFunction. I still need to check that the constructor's super call matches what k_2 expects, and that callers treating this as a Function0 accept NullaryFunction. A test should confirm two things: the produced store name is still name plus ".preferences_pb", and a null name still fails with the same message.